The document manager's zip save and restore still uses the internal sun.misc Base64 encoder and decoder. Newer JDKs no longer provide these, so the code will not compile there. Archive export and import must keep working and still read the same base64 document content.

Zipper decodes each document's base64 content with BASE64Decoder.decodeBuffer before writing it as a zip entry. On the way back it reads the entry bytes and encodes them with BASE64Encoder.encode. Both classes are JDK-internal, and the same swap is happening across the other classes that use them. The supported replacement is java.util.Base64. I am choosing the MIME encoder and decoder rather than the basic ones. The server content and what the old encoder produced probably contain line breaks. The basic decoder rejects those, while the MIME decoder skips line separators and non-alphabet characters, much as decodeBuffer tolerated whitespace. The MIME encoder also wraps its output into lines.

One difference is in the exceptions. decodeBuffer declared IOException, but the new decode throws the unchecked IllegalArgumentException on bad input. In the other classes where decoding was alone in its try block, the catch changes to IllegalArgumentException. In Zipper the decode shares its try block with the ZipEntry and extra-data work, so the existing catch probably still compiles. It still needs a look, because malformed input would now escape that catch instead of being handled there. The encode path stays inside a try that catches IOException from is.read, which is unchanged. A test should round-trip a document through the archive, including base64 input that contains line breaks.